Many classes import SharedPreferencesManager under the alias PreferencesManager, so the name used in field and constructor types differs from the real class name. That makes the code harder to search and read. Every use should name the real class directly.

HomeActivity imports com.melvirel.sears.di.SharedPreferencesManager under the alias PreferencesManager and uses that alias as the type of its injected preferencesManager field. The same aliasing pattern appears across activities, view models and BaseApplication. Nothing about behaviour depends on the alias. It is purely a naming indirection, but it hides the real type from anyone grepping for SharedPreferencesManager and suggests a separate PreferencesManager type that doesn't exist.

I'm dropping the alias from the import and writing SharedPreferencesManager directly in the @Inject lateinit declaration. Hilt injects by type, so the binding stays the same. The field name preferencesManager stays as it is, so call sites inside the class don't change. Renaming the field as well would churn far more lines for no gain. Every other file that uses the alias needs the same treatment. Afterwards I should search for any leftover PreferencesManager references. A clean compile with Hilt code generation is the real check, and no new test is needed.